The symbol resolution code leans on helper calls whose names are unclear: single-letter or letter-and-number names for string checks, equality and picking from a list. Nobody can tell from reading it what the ByBit "PERP" to "USDC" normalization or the candidate fallback actually does, and the same unclear equality calls appear in other classes such as ChartDrawingSelection. The calls should be written with their descriptive standard Kotlin library names, so the resolver can be reviewed and maintained, while behaviour stays exactly as it is today.

Today normalizeSymbol rewrites a ByBit futures symbol that ends in "PERP" into the same stem plus "USDC" and passes everything else through. It does this with StringsKt.I(symbol, "PERP", false, 2, null) and StringsKt.M0(symbol, "PERP"). The trailing 2 and null look like default-argument bookkeeping, and the visible false is the ignore-case flag, so the readable form is endsWith with ignoreCase false followed by removeSuffix. The matching loop then compares the normalized quote symbol against the normalized route symbol with Intrinsics.b. An unchanged symbol is preferred when it matches exactly, and failing that the code falls back to CollectionsKt.L0 over the candidates. I read b as areEqual, which is null-safe equality, and L0 as singleOrNull.

I am only renaming calls to their library names and leaving the logic as it is. Rewriting the logic with Java's String.endsWith or Objects.equals would be another possible route, but it risks small behaviour differences and would leave this class out of step with ChartDrawingSelection. That class gets the same treatment, with areEqual in equals and checkNotNullParameter in the constructor. The comment above the resolver still mentions CollectionsKt.L0, so it probably needs a look so that it reads consistently.

The edge cases come from the semantics I am assuming. With singleOrNull, an empty candidate list gives null, and so do two or more candidates when none matches exactly, so the fallback path does not run in either case. A bare "PERP" symbol normalizes to "USDC". Matching is case-sensitive, so "perp" is left alone. Tests should pin down all of these. They should also cover that non-ByBit exchanges and non-futures markets pass through unchanged, and that an exact match beats a normalized one.